The drag repeater builds its synthetic drag events with the bare number 506 as the event type. That value is MouseEvent.MOUSE_DRAGGED, but a reader only knows this from a nearby comment. The code should name the event type directly so its intent is clear and it cannot drift from its explanation. Runtime behaviour must not change, including the fallback for older runtimes.

When autoscrolling, DragRepeater builds a MouseEvent on the canvas component and dispatches it. Unless AutoScrollController.useLegacyEvents() is already true, it tries the constructor that takes a button argument. If that throws a LinkageError, it sets the legacy flag and falls back to the older constructor, which has no button and uses a timestamp of 0L. Both calls pass the literal 506 as the event id, and a comment explains that 506 means MOUSE_DRAGGED. I want to replace both literals with MouseEvent.MOUSE_DRAGGED and shorten the comment so it only describes the LinkageError fallback. Keeping the comment's mapping while adding the constant would just state the same thing twice.

The constant is a compile-time int, so the compiled event id stays 506 and nothing changes at runtime. The arguments, the catch, the flag handling and the dispatch all stay as they are. There is no real edge case here. The keyboard listener in the overview gets the same cleanup, swapping raw key codes for the KeyEvent.VK_ names. Other places that use raw AWT numbers probably deserve a look too. A test could check that a repeater tick dispatches an event whose id is MouseEvent.MOUSE_DRAGGED on both the normal path and the legacy path.